In the install summary console action, the code that builds the summary text uses local names such as s, s2, s3, s5, substitute and substitute2. Those names say nothing about the values they hold, so the shortcut-directory, install-set, bundle-list and Java VM sections are hard to read and easy to get wrong when edited. I want these locals renamed so that each name says what it holds. The summary output must not change in any way. This is a readability cleanup that should make later maintenance of the summary text safer.

The summary builder in InstallSummaryConsole adds sections to a StringBuffer one after another. Each section sits under a flag such as showShortcutDir, showInstallSets, showInstallBundles or showJREDir. Inside those blocks the locals have names that carry no meaning. substitute holds the resolved $USER_SHORTCUTS$ value. s holds the visual name of the chosen install set. s2 builds up a joined list of bundle names. s3 is the prefix used in each step of the loop. s5 is the Java VM heading. substitute2 is $JAVA_HOME$. To tell s2 from s3 or s from s5 you have to trace how each is used, and the comments have to carry all the meaning.

The fix is purely mechanical. I give each local a name taken from its role: shortcutDir, setName, bundleNames, prefix, javaVMLabel and javaHome. I considered doing more, such as pulling the repeated InstallPiece.variableManager.substitute("$DO_NOT_INSTALL$") call into a local, or extracting each section into a helper method. The code clearly invites both. I am keeping this to renames only, because then anyone can check it just by reading, and no other behavior can shift by accident. The repeated substitute call stays as it is.

I have to be careful that each rename is consistent within its block. In the shortcut block the variable is assigned three times: the initial substitution, the DO_NOT_INSTALL override, and the canonical-path branch. It is read in the startsWith and endsWith checks, in the canonical-path branch, and when appended. Every one of those uses must become shortcutDir. In the bundle loop the null check on the accumulator does real work. The first name gets an empty prefix, later names are joined with ",\n    ", and the final append writes an empty string if there were no bundles. So bundleNames must replace s2 in the ternary inside the loop, in the concatenation, and in the final null check. The inner final local becomes prefix. A stray reference left with its old name would not compile, so the compiler catches anything I miss. Names that collide with other locals in the method would need a check, but these new names are each scoped inside their own if block. javaHome and javaVMLabel should not clash with fields, but I will do a quick look over the class anyway.

Edge cases to keep: the shortcut value is compared with startsWith and endsWith against the DO_NOT_INSTALL marker. If either matches, only the marker is shown and the value does not go through FileUtil.getCanonicalPath. The custom set name zg_custominstallsetname is still swapped for the localized string. When there are no bundles, the section still prints an empty line under the heading. None of these conditions change; only the identifiers do.

Nothing else needs to change. These are method-local variables, so no other file can refer to them. The resource keys and the order of the appends stay the same.

A test should pin the exact output of the summary text for a few setups. One: a shortcut directory that starts with the DO_NOT_INSTALL value, and one that ends with it. Two: a normal shortcut path that is turned into its canonical form. Three: the custom install set name being replaced with the localized label. Four: zero, one and two bundles, checking the ",\n    " separator and the empty case. Five: both results of canInstallVM, with $JAVA_HOME$ appended under the heading. The same test run against the current code should give identical strings. That confirms the rename is behavior-neutral.